The three boolean flags on the animation constructors are badly named. In AnimateMotion they are the cryptic isset, isadd and isod. In sibling classes they read as additive, accumulate and autoReverse, which suggests an auto-reverse option that seems not to exist. Callers cannot tell what they are passing. The names should state what the flags really mean, which is probably fill-freeze, additive and accumulate.

Today both AnimateMotion constructors take isset, isadd and isod and pass them in that order to the AnimateTransform super constructor, along with DEFAULT_CALC_MODE. The sibling animation classes use additive, accumulate and autoReverse for the same positions. Only the names are wrong; the order in which the values travel is probably already what the base classes expect. I still need to check the AnimateTransform and AnimationBase constructors to confirm that the first flag controls fill freeze, the second additive and the third accumulate. If so, the right fix is a pure rename, keeping the order. Reordering the parameters to fit the old names would quietly change behaviour at every positional call site. Java parameter names do not affect callers, so this rename breaks nothing at compile time.

The same rename has to go through every AnimationBase subclass, and any javadoc that mentions autoReverse has to be updated to describe fill freeze instead. I should also check the code that builds these objects from parsed attributes. It should pass the fill="freeze" result first, then additive, then accumulate. A test should build an animation with only the first flag set and check that it keeps its last value after it ends and does not add to the base value.